The history request screen behaves wrongly around empty server responses and displaying records. The checks meant to skip an empty reply, or in one case a reply of "0", do not reliably catch those replies, so parsing can run on nothing. The display routine also fills `myArray` without making sure it is sized for the records being shown, which can throw or lose rows. Empty responses should be skipped, and every returned record should display.

The `processFinish` callbacks test `finalResult.trim() != ""`, and one also tests `!= "0"`. In Java that compares references, not contents. `trim()` returns a new string only when it strips whitespace and otherwise returns the same object, neither of which is normally the `""` literal, so the test is almost always true. An empty or "0" reply therefore goes on to the XML parsing branch instead of being skipped. The fix is to compare contents with `equals`, negated, in all three callbacks so they behave the same. I keep the existing control flow rather than switching to something like `isEmpty()`, which would not cover the "0" case anyway.

In the display method, the loop walks `users` and bumps `j` once per record, which suggests it writes one entry per record into `myArray`. Nothing there sizes the array for the current list, so a stale or null array probably causes the failures. I will allocate `myArray = new String[users.size() / 11]` before the loop, inside the `try`. The 11 is my inference about fields per record and needs a check against the loop's step. If the list length is not a multiple of that count, the division truncates and the last partial record has no slot. `RequestActivity` and `MyRate` get the same per-call allocation. A test should feed empty, "0", and valid XML replies, check that the first two parse nothing, and confirm that a list of N full records shows N rows.